The message settings screen has a Java checked-change listener for its three switches (voice, vibrate, optional push) that calls handlers the Kotlin fragment does not expose. Their logic lives only in inline lambdas. Each switch should behave the same whichever listener reacts to it.

Today MessageSettingCheckedListener dispatches on `kind`. Case 0, case 1 and the default branch each call a static-style method on MessageSettingFragment, passing the fragment as the first argument. The fragment has no such methods. Its three switch handlers are anonymous lambdas set in the view setup, so the listener can't reach that logic. I'll pull each lambda body into a public instance method on the fragment. The first sets `msgSetting.voice`. The second sets `msgSetting.vibrate`. The third sets `msgSetting.optionalPush` and sends a JSON object with `optionalPush` through `msgSettingViewModel.updateSetting(Setting.MESSAGE, ...)`. The lambdas then just delegate to these methods.

I'd rather not copy the logic into the Java class, because the two copies would drift apart. With instance methods, the listener simply calls `this.fragment.onXSwitchChanged(compoundButton, z)`. The default branch catches every `kind` other than 0 and 1, so any unexpected value falls to the optional-push path. Callers that construct this listener still need a look. A test should check that toggling each switch updates the matching `msgSetting` field, and that only the third one calls `updateSetting`.